Several shared input and screen fields on the main canvas have names that say the wrong thing. The flag that is set while the pointer is pressed is called "paused", the pointer's horizontal position is called an origin, and the login screen is stored under a "menu" name. Code that reads these fields, such as the new-character screen's stage and mode selection by touch, reads as if it checked pause state or layout origins. The fields should be named for what they actually hold, with no change in behaviour, so the input handling can be read and tested with confidence.

In the new-character screen's input handling, the touch path opens with a check of MainCanvas.paused. Inside it, when the cursor lies over the mode strip or the stage strip, it computes scaleFactor or tileIndex from MainCanvas.originX minus a centred offset, divided by a cell width, and clamps the result. The setup code builds the name InputField by copying areaWidth from MainCanvas.menuScreen.primaryText, and it prefills the name from a substring of that field's text. Every one of these reads makes sense only once you know that "paused" means the pointer is down, "originX" is the pointer's x, and "menuScreen" holds a LoginScreen.

That mismatch is the whole problem. The field declarations on MainCanvas make it plain: menuScreen is typed LoginScreen, and step() reads clipEnabled into a local called released, so the names and the roles have drifted apart. I am going to rename the fields to match their roles, using pointerDown, pointerUp, tapped, pointerX, pointerY, pressX and pressY for the pointer state, and loginScreen, activeView, startView, activeDialog, keysHeld, viewWidth, viewHeight, clipWidth and graphics for the rest. This file only touches pointerDown, pointerX and loginScreen. I considered two alternatives. Comments next to the declarations would leave every call site as misleading as before. Accessor methods would put a layer on top of the plain static fields that everything else uses directly. A straight rename keeps each expression the same and only changes which name it reads.

Nothing in this file's arithmetic changes. The XOR-built constants and the string-length idioms stay exactly as they are. Their form is unclear, and I am not going to touch them in a rename, because rewriting them would make it harder to check that the behaviour is the same. The clamping of scaleFactor and tileIndex against zero and against the lengths of Texts.modeNames and Texts.stageNames[0] is untouched. So is the substring up to an index taken from decodedStrings.

Because the fields are public and static, every reader and writer across the project has to move in the same step, or the build breaks. That includes MainCanvas itself: resize() assigns the view and clip widths, and step() reads the pointer-up flag, the active view and the active dialog. It also includes the tests. WorldTest seeds the view width and height and clears the held-key array. ScreensTest assigns the login screen in its device setup and checks the active view and active dialog. Other screens probably read the same pointer and key fields, so I will search for each old name until none remain, rather than assume the list is complete.

One edge case is the prefill. It still depends on the login field's text containing the separator from decodedStrings. If indexOf returns -1, substring throws, exactly as before. That is not a rename concern, so I leave it alone. The field lastStep stays as it is because its name already fits closely enough.

For tests, ScreensTest's tapStage helper should set pointerDown and pointerX, and a y position near 180, then call handleInput and clear pointerDown again. That pins down that a tap on a stage cell selects that stage through the renamed fields. The existing flow tests, which check name refusal messages and that start sends the name with the chosen mode and stage, should pass unchanged apart from activeView and activeDialog replacing the old step and target names. Compiling cleanly with all old names gone is the main guarantee.